The holder class for the settings screen's shared composable blocks is called ComposableSingletons2. The name says nothing about what the class holds, and a reader of a call site such as the "About" section title or the button rows can't tell where the content comes from without opening the class. I want the class to have a name that ties it to the settings screen, with every reference across the code base updated. Behaviour must not change: the same blocks, in the same slots, with the same arguments.

Today the content lambdas reference ComposableSingletons2 in several places. The "About" section title takes composable17 as its body. The first two buttons take composable11 and composable12, then composable13 and composable14, each with a click modifier and buttonColors. The third button takes composable15 and composable16, has no click modifier, and ends with 438 rather than 436. The holder class itself states that its fields are fixed blocks built once at class load and shared, with no per-call state. That is exactly what a settings-specific name should convey. The numeric suffix gives no such hint.

I plan a pure rename to SettingsComposableSingletons. I could add a wrapper or alias class that forwards to the old one, but that leaves two names for the same thing and keeps the confusing one in play, so a direct rename is cleaner. Field names such as composable1 to composable17, TOP_BAR_TITLE and BUTTON_LABEL stay as they are. Renaming them is a separate question and would widen the change.

Every reference has to move together or the build breaks. In this file that means the comment and the sectionTitle call, the two clickable Button.button calls, and the comment plus call for the third button. Elsewhere it means StaticContent.buttonContent, ActionButtonContent, CacheSettingsSection's switch thumb, PlaybackSettingsFunction's headline and supporting text, FileListScreenKt's top bar, AppearanceSettingsLambda, StorageSettingsContent's two buttons, and ComposeContentLambda's title and label. I also need to search for any reflective or string-based use of the old name, such as keep rules or serialized references, because the compiler won't flag those.

A test should check that each call site still receives the same instance as before. For example, the third button should still get composable15 and composable16 with a null modifier and the trailing 438, and the other buttons should keep their 436. A screenshot or compose-UI test of the settings screen would confirm the rendered output is unchanged.